The quick-consult publishing test in ConsultationTest is flaky. It waits only until the expert list and page-info requests have been sent, not until their answers are handled. The type-switch click can then run before the consultation types are loaded, so the "劳动纠纷" choice is missing from the dialog. The test should wait for loaded data before acting.

Right now the test builds PublishQuickConsultActivity and waits until `api.last` records both "/api/expert/getAllExperts" and "/api/rewardConsul/getUpdatePageInfo". It then advances 300 ms and clicks tv_switch_type once. A recorded request only proves the call went out. The answers may not have reached the screen yet. If the types list is still empty when the click lands, the dialog has nothing to offer and the loop over lLayout_content never finds "劳动纠纷".

I'll wait on visible results instead of sent requests. First, tv_price must read "￥9.9", which shows the page-info answer was applied. Second, I repeat the click inside `until` until `dialogTexts()` contains "劳动纠纷". That way the types are really offered before the test picks one. One single click guarded by a check would still race with however the types are loaded, so the retry matters. Repeated clicks may open extra dialogs. That is acceptable because the next step reads `ShadowDialog.getLatestDialog()`, which is the dialog the check just confirmed. The OrderListTest cancel flow gets the same handled-not-sent fix.